Across the app's network tasks, the field that holds the HTTP response body is called responseCode, but the actual status code is kept separately in code. The misleading name invites confusing the body with the status. It should be renamed to say what it holds, with no change in behaviour.

In PaymentSuccessActivity's task, the string built by convertStreamToString from the entity's content stream goes into responseCode. The numeric status is kept in code and the reason phrase in text. onPostExecute checks code == 200, text equalsIgnoreCase "OK" and the field being non-null, then logs it. The field is plainly the response body, so the name misleads anyone reading the status check. I'll rename it to responseBody: the field declaration, the assignment, the null check and the log line. Nothing else should change, including the order of the condition.

The same misnaming appears in the other activities and fragments that follow this pattern: ForgotActivity, PrayerFragment, StatusActivity, both ResourceTabFragment classes, LoginActivity's field and its setJson parameter. Comments that mention the field need updating too. Any remaining files still need a search so the naming stays consistent. Since each field is private to its task class, the rename cannot break outside callers. A test here would only confirm that the body is still logged on a 200 OK response with a non-null body.